The adapter for the find screen has three private helpers, hasDrll, hasActive and hasPostCard, whose names suggest a yes/no answer. In fact they return the number of drlls, activities and posts, and the row counting and position logic depends on those numbers. Someone reading getCount or the position arithmetic could easily take them for boolean checks and misread or break the layout math. The helpers should be renamed so the names say they return counts, without changing how the adapter behaves. The behaviour here does not depend on how these helpers are named.

Each of the three helpers returns the size of a list, or 0 when that list is missing or empty. The drll and activity helpers also return 0 when data is null. The post helper does not check data and relies on callers to do so. In getCount the activity and post counts are stored in dataPos and added to the row total plus one title row. The drll section adds a flat two rows because all drlls share one row. The view-type and view-building code uses the same values to work out tempPos, tempDataPos and tempPostCardPos. So these are counts, but the "has" prefix reads like a predicate. Code such as tempPos + hasActive() looks like it adds a boolean until you open the helper.

The fix is a pure rename: drllCount, activeCount and postCardCount. One alternative is to keep the old names and add real boolean helpers next to them. That would leave the misleading names in place and double the surface. Another is to split each into a has-check and a separate size call. That would change every call site's arithmetic for no gain, since the existing "> 0" checks already express presence. Leaving the bodies alone also keeps the missing null check in the post helper. Fixing that is a separate question, and the comment documenting it stays accurate.

Every call site inside the class has to follow the rename: getCount, the type-resolution method and the view method, which each compute the same position offsets. These are private methods, so nothing outside the class can call them. The comments describing the sections, such as the 2 + 3 + 6 = 11 example and the activity-title position note, still hold. None of them mention the old names.

Because behaviour must not change, a test should fix getCount and the view type at each boundary for representative inputs. One case is the commented example of 3 drlls, 2 activities and 5 posts giving 11. Other cases are each section empty on its own, and all sections empty. Checking the view types at the title positions, at tempPos, tempDataPos and tempPostCardPos, confirms the offsets came through the rename unchanged.